The stub server's market endpoint parts carry the opaque names "A" and "B", and the tests lean on those letters ("part bmarket"). Readers cannot tell from the name what a part serves. The parts should be named after what they cover, personal versus storefront, and every test that reaches into them should follow.

Today this test class, BmarketJobsTest, seeds a second address for BUYER. It reaches into the stub server with server.part(MarketBEndpoints.class).addresses, computeIfAbsent on the buyer's list, and does this inside a synchronized block on server. Its class comment also calls it "part bmarket", which only has meaning next to the letter in the endpoint name. The address book clearly belongs to the user's own side of the market. So the "B" part is the personal one and the "A" part is the storefront, which holds sellProducts and buyProducts. I am renaming them to MarketPersonalEndpoints and MarketStoreEndpoints.

In this file only two things move. The address lookup points at the personal part, and the "(part bmarket)" aside drops out of the doc comment. The seeding logic, the synchronization and the addresses field stay as they are. The related jobs test is renamed alongside, and other callers probably need the same sweep. The check is that everything compiles and the address-picking test still finds both seeded entries.